In TaskGoTest, the room server that goOnATaskToDoEntersTheRoomTaskBarNames starts is only stopped at the end of the test body. If an assertion fails or the test times out, the server keeps running and can break later tests. Cleanup should run regardless of the outcome.

Right now the test calls RoomCalls.of(server).stop() as its last statement, after the assertions on the entered room's id and its "ip:port" address. If either assertEquals throws, or the 120000 ms timeout interrupts the test, that line never runs. The room server then stays up past the test. The @After method only calls UsersTestSupport.finish(server), so nothing else stops it. The next test could hit a port conflict or find leftover state.

I'll turn stop() from an expression body into a block. It will call RoomCalls.of(server).stop() first and then UsersTestSupport.finish(server), and the trailing call comes out of the test. I stop the room server before finish because finish probably tears down the shared server, though I still need to check that. A try/finally inside the test would also work, but @After also covers timeouts and any future tests. One thing to check is that stop() does nothing harmful when the room server was never started, for example when a test fails early.